The depth-of-field fragment is hard to read because several names in it look unusual. The view-lookup helper and its backing cache field have dollar-sign names, the static bridge methods used by the listeners take a parameter called `$this`, and one spinner adapter has a clumsy, repetitive local name. Anyone maintaining the screen has to decode these before following the logic. I want plain, descriptive names throughout the fragment, with no change at all to how it behaves: the same views are found and cached, and the same listeners, observers and unit handling run.

The fragment has a small view-lookup cache. `_$_findCachedViewById` creates a `HashMap` in `_$_findViewCache` on first use and looks the id up. On a miss it takes the root view and calls `findViewById`, stores the result and returns it. `clearViewCache` empties the map. Almost every view access goes through this helper: the unit radio buttons in `checkUnitButton` and `readSelectedUnit`, the three spinners, the aperture arrows, the two text fields and their watchers, and every LiveData observer. The static bridges `getViewModel`, `checkUnit` and `getSelectedUnit` each take the fragment as a parameter named `$this` and forward to a field or private method.

Nothing here is broken. The trouble is that these names get in the way. `$this` reads like a keyword rather than an ordinary argument. `_$_findCachedViewById` appears dozens of times and makes every line longer. Its origin is unclear, and it does not say what the method does any better than a short name would. `spinnerUnitsAdapterUnits` repeats itself, while the adapters next to it are simply `cameraAdapter` and `fStopsAdapter`. So I am renaming: the helper to `findCachedView`, the field to `viewCache`, the parameters to `fragment`, and the local to `unitsAdapter`, which matches its neighbours.

The way the code is built suggests a bigger option: drop the hand-rolled cache and call `findViewById` directly, or move to some form of view binding. I am not doing that. The cache has quirks its own comment describes. When there is no root view, nothing is cached and the next call tries again. A null returned by `findViewById` is stored, but because `get` returns null for it, it is looked up again next time. Swapping the mechanism could change those lifetimes and how the helper acts around view recreation. This change should be purely about readability, so the method body keeps the same structure and only the field references change.

The edge cases I care about are the ones a careless rename could disturb. The anonymous listeners and observers reach the helper through `DofFragment.this`, so each of those qualified calls has to be renamed too. Missing one would not compile, which at least makes the mistake visible. The text watchers detach and reattach themselves through the helper, and they must still point at the same field ids. The checked-id comparison order in `readSelectedUnit` and its fallback to "cm" stay as they are. The lazy creation of the cache in the renamed method is the same null check as before.

Both the helper and `clearViewCache` are public, and the static bridges are public too. Code elsewhere in the project, or a layout- or reflection-based caller, could still use the old helper name, so I need to search the project for `_$_findCachedViewById` and `_$_findViewCache` before finishing. I expect the renamed field and method to be used only inside this fragment, but that needs a check. The bridge methods keep their names, so callers of those are unaffected.

Since behaviour should not change, a test should confirm it rather than add anything new. With the fragment's view created, the first lookup of an id should return the same view instance as a second lookup. After `clearViewCache`, the lookup should still resolve correctly. Before a root view exists, the helper should not cache and should succeed once the view is there. Checking each radio button should still map to "cm", "ft", "in" or "m", and `checkUnitButton` should still check the matching button.